A few spots in the panel composite code compare against bare numbers where named constants already exist. The replace-register dialog result is checked against 0, and the export progress task's total work is -1. Readers have to rely on comments to know what these numbers mean. Use the framework's named values instead, with no change in behaviour.

In AbstractBaseComposite, the result of replaceRegDialog.open() is compared against a literal 0, and any other value is treated as a cancel. The comment explains that 0 means OK. Later, in the export runnable, totalWork is set to -1 and passed to monitor.beginTask, and a comment says this is IProgressMonitor.UNKNOWN. The behaviour is correct, but the meaning lives only in comments. I'll compare against Window.OK, which needs an import of org.eclipse.jface.window.Window, and assign IProgressMonitor.UNKNOWN to totalWork. The values are the same, so the cancel branch and the indeterminate progress both behave as they do now.

The same kind of cleanup is going into RegisterInfoDialog's paint handler, where SWT.HOT and SWT.SELECTED replace the bare masks 0x00000020 and 2. That handler's comment describes the test as a selected check, so the two files stay consistent. A test only needs to confirm two things: cancelling the replace dialog still returns early, and the export progress dialog stays indeterminate.